The data-binding item classes disagree with each other. ClickHandler is imported from several different packages. The text helper has the unclear name u0.f_2.b. The field-change override is named p in some classes and onFieldChange in others, with different parameter orders. Bring PgDocumentItemBinding in line with one shared, readable convention so the bindings stay consistent and maintainable.

PgDocumentItemBinding currently imports ClickHandler from a bare callback package. It sets nameText and appNameText through u0.f_2.b whenever either bit of mask 12L is dirty. Its field-change override is p(int localFieldId, int fieldId, Object object), which always returns false. Sibling bindings pull ClickHandler from callback, app.binding, and app.binding.callback. Some of them call the override onFieldChange but with the int, int, Object order. Nobody reading these can tell which is canonical. I am settling every item binding on app.callback.ClickHandler and on app.binding.adapters.TextViewBindingAdapter.setTextIfChanged. The override becomes onFieldChange(int localFieldId, Object object, int fieldId) everywhere. This is a shared reorganisation rather than a per-file rename.

In this file the change touches only the import, the two text calls and the override signature. The dirty-mask logic stays as it is. The base class PgDocumentBinding still needs a look to confirm that it declares onFieldChange with the new parameter order, so the @Override compiles. The new adapter should keep the current helper's behaviour, probably skipping the set when the text is unchanged. A test should bind a document and check that both text views show the name and app name.